The click handler in the user screen fragment starts each destination screen through an Intent named it, it2, it3, it5 and so on up to it11. The numbers follow no order, skip values, and say nothing about where each Intent goes, so anyone adding or changing an entry has to read the class argument to know what a branch does. Please give these Intents names that describe their destination. The change should be a readability cleanup only. Every branch must keep its current target, its extras and its login gating exactly as they are.

Right now `onClick` in `UserFragment` switches on the view id. Most cases build an Intent and start it through `mContext`. Some cases first check `app.getLogin()` and call `initRegPhone()` for guests. The local Intents are named `it`, `it2`, `it3`, `it5`, `it6`, `it7`, `it8`, `it9` and `it11`, and one case in this range already uses `it_txl`. Nothing is broken. The trouble is the names: they carry no meaning and their numbers have gaps. To review a branch you have to read the target class every time, and the next person adding a case has to guess which number is free.

I'm going to name each Intent after where it goes. That gives `regPhone` for `UserRegPhone`, `infoSetting` for `UserInfoSetting`, `setting` for `UserSetting`, `shoucang` for `UserShoucangActivity`, `dianzan` for the `Common_lv_Activity` launch that carries the "dianzan" type, `jifen` for `JifenPaimingActivity`, `aboutMe` for `AboutMeActivity`, `zhanghaoBind` for `UserZhanghaoBindActivity`, and `dzbd` for `User_dzbd_layout`. I keep the names short and close to the class names so the link is obvious, and I leave off an Intent suffix. Every branch stays the same in behaviour. The same class is passed, `putExtra("type", "dianzan")` is unchanged, and each one still calls `mContext.startActivity` or `this.mContext.startActivity` as it does now. I'm not evening out the mix of `this.mContext` and `mContext`, because that is a separate kind of cleanup and would make this change noisier.

One option would be a shared helper that takes a class and starts it, or a single gated helper for the logged-in cases. That would change the structure, though, and the task is only about naming. For the same reason I'm leaving `it_txl` in the `user_main_txl_box` branch alone. It's readable enough, and touching it would add a branch with no real gain. The later `user_main_update_txl_box` case and the static `MainActivity` dependency mentioned in its comment are also out of scope.

Java switch cases share one scope unless they use braces. Every new name therefore has to be unique across the whole switch, and it can't collide with `it_txl` or any Intent declared in cases further down. I still need to check those later cases to confirm none of them already uses a name like `setting` or `dianzan`. I also need to check whether a field in the fragment has one of these names, since a local would shadow it without warning. The rename stays inside this method, so no other file needs to change.

No test is really needed beyond confirming the project compiles. If there are UI or instrumentation tests, they should confirm that each view id still launches the same activity and that the gated entries still send guests to `initRegPhone()`. They should also confirm that the dianzan launch still carries its type extra.